The theme-application method in Theme takes its theme selector as a parameter called "param", which says nothing about what the value means. Rename it so readers and callers can tell at a glance that it selects which theme to apply.

Right now applyTheme(Activity, int param) resets backgroundRes, dialogTheme and accentColor, then switches on param to pick colors such as the dimmed yellow accent and the dark row color for case 1. The name "param" hides the fact that this integer is an index into the set of themes, so anyone reading the switch has to work out its meaning from the case bodies. I'm renaming it to themeIndex and updating the switch to match. I'm not moving to an enum or named constants: that would change the signature and touch every caller and wherever the stored theme choice lives, which is more than this clarity fix needs.

A parameter rename in Java is purely local. The signature's type stays int, so callers compile unchanged and behavior is identical, including the resets done before the switch. Nothing else strictly has to change, though I'll probably check the call sites to see whether their argument names could read more clearly too. No new test is needed. Any existing check that applies each theme index and verifies the resulting accent and row colors should still pass.